The stock search screen passes its search results to a generic callback type, even though its handler takes the search keyword as well as the result data. We want a callback type for the search calls whose name makes that keyword pairing plain. Readers should not mistake it for the ordinary request callback, so the search API's contract is clear and the screen keeps working as before.

Right now StockSearchFragmentV2 creates an anonymous RequestCallback<SearchResultData> in both loadSearch and loadMoreSearch. Each one overrides onSuccess(String keyword, SearchResultData). So the callback carries a keyword next to the payload, and the name RequestCallback doesn't say so. The framework probably has, or is getting, a distinct keyed-result callback type, and CommenApi.search probably takes it now. If so, this fragment's anonymous classes must switch to it or they won't compile. I'll swap the import and both anonymous class types to KeyedResultCallback<SearchResultData> and leave the override bodies alone. I'm not making a new local wrapper or changing the onSuccess signature, because the keyword parameter is already what the code relies on.

Other places that call CommenApi.search, or that use RequestCallback with a keyword-bearing onSuccess, will need the same update. I still need to check the failure and other override methods in these anonymous classes and make sure they match the new type. A test should confirm that a search and a load-more both still deliver keyword and results to onSuccess, and that paging via mPage behaves as before.